The application component has become a catch-all. Alongside its real bindings it still builds the tenant setup gateway, creates the event details subcomponent, and injects the application object, while the dependency wiring is being reorganised across the di package. Keeping these pieces here means two places can build the same objects or fill the same fields, and they can silently drift apart. The component should keep only what it is still responsible for. App start-up injection, tenant setup and the event details screen must keep working through wherever their wiring now lives.

Today tenantSetupGateway() builds a new TenantSetupManager on every call and passes it to TenantSetupModuleProvideFactory.provide with tenantSetupModule. The manager's constructor arguments are positional: identityApiImplProvider, tenantSourceProvider, loginApiProvider, accountStoreProvider and sessionManagerProvider. Nothing is cached. eventDetailsComponent checks that its module is not null and returns a new EventDetailsComponentImpl. inject(CalriZoEduApp) only forwards to injectCalriZoEduApp. None of these carries logic of its own. They are wiring that belongs to whichever component now owns each binding. Left in place, they become a second path that has to be kept in step by hand.

I am dropping them outright rather than leaving thin forwarding overrides. A forwarding inject(CalriZoEduApp) would keep two routes that fill the application's fields, and the one nobody is watching goes stale. A retained tenantSetupManager() would copy a constructor argument order that can change underneath it. The cost is that every @Override has to match the interface. I still need to confirm that AppComponent no longer declares eventDetailsComponent or inject(CalriZoEduApp); if it does, this class will not compile. I also need to check whether injectCalriZoEduApp, EventDetailsComponentImpl and tenantSetupModule still have users here, or whether they are now dead and should go too. The same check applies to callers of tenantSetupGateway() inside this class, such as any provider or subcomponent that reached the gateway through it.

A test should pin down three things. The application object still gets every injected field at start-up, and it gets them exactly once. A TenantSetupGateway still resolves from the graph with a manager built from the same five dependencies. The event details screen still obtains its component.